When an integrator configures a blank brand ID (an empty string, or only whitespace), chat settings are requested for that literal blank brand rather than the organisation's default brand. A blank brand should behave the same as no brand, so that default settings load.

The repository keeps `brandId`, which starts from `DranebexCore.getDranebexOptions()?.brandId`. `fetch` passes that value directly to `chatService.getChatSettings`. Null already means the default brand there, but an empty or whitespace string goes through unchanged. The service then probably asks for a brand that does not exist and fails, or returns nothing useful. Options can come from config or user input, so a blank string is easy to end up with. Removing the `isNotBlank` check on the API key in `DranebexCore.init` is a separate matter and does not touch this path.

I'll normalise at the call point with `takeIf { it.isNotBlank() }`. I will still store the raw value in `this.brandId`, so nothing else that reads or compares it changes. I could clean it in the initializer instead, but that would miss any blank value that reaches `fetch` by another route, such as `overrideBrand`. I'll also update the KDoc so it says that blank means the default brand. Tests should check that `fetch` with "" and with "  " calls the service with null, and that a real ID is passed through unchanged.